Tapping an image in the chat list does not open the image. Instead it pops up the pic-sure dialog. Users expect a tap to show the picture in a full-screen preview. Separately, "save image" from the long-press menu should resolve the media URL the same way the list itself displays it. Right now it goes through the view model's node.

Today `chatAdapter.onImageClick` ignores the tapped item and just calls `picSureDialog.show()`, which reuses the sending-confirmation dialog and never previews anything. I want the tap to open the first media of the tapped message. I'll use `CacheSetup.init(requireContext(), listOf(url))` from app.startup2, which probably starts the image preview activity with that URL list; I still need to confirm that. The URL comes from `item.message.media[0].media(chatAdapter.cache)?.url`. I use the adapter's cache rather than `viewModel.node()` because that is what the rendered row already resolved. If the URL is null I pass an empty string. If the message has no media I do nothing, to avoid an index error. Only the first image is previewed, even when a message has several.

For consistency, the SAVE_IMAGE action switches to `chatAdapter.cache` as well. A test should send an image and click `iv_content_image`. It should then assert that the next started activity is ImagePreviewActivity and that its "imageList" extra resolves to the sent bytes. It should also long-press the image, choose "保存图片", and check for the save-success toast.